When the hall is cold-started from a game's deep link with loginType (e.g. QQ) and no page target, it starts the third-party login before init has returned the platform app id. So sign-in uses a placeholder id and never gets back to the game. Such links should wait until init has answered, then go through.

Right now getIntentData reads the link's parameters, clears the intent data with intent.setData(null), and then, if there is no act_page but pkg_login_type is set, runs the third-party login straight away. On a cold start, init has not finished at that point, so LorvoTraUtils' LorvoTra_isInit is still false and values like the QQ app id are not yet set. The login then runs with the wrong id. Because the data was already cleared, nothing can retry it later.

I'll move the noActPage calculation up. If it is a login link and init is not done, I return before setData(null), which leaves the link in the intent. In the init success callback, after the JSONException catch, I call getIntentData() again so the link is processed once the id has arrived. Page-jump links stay as they are. LorvoTra_Activity needs the same guard and re-call. Tests should cold-start both halls with a QQ link while the QQ app id is still a placeholder, and check that the game's activity opens with the account.